The click listener that opens answer evaluation from the subject evaluation summary relies on helpers with opaque one-letter names (j.e, j.f, j.b) from an unclear package. This makes the code hard to read and to maintain. The helpers should use the standard, descriptive Kotlin intrinsics names, consistent with the other navigation listeners, and navigation behaviour should stay the same.

Today onClick in AnswerEvaluateClickListener takes the held SubjectEvaluationSummaryFragment and runs a not-null check on it twice, under the labels "this$0" and "$this$findNavController". It then looks up the NavController through NavHostFragment.findNavController, checks that result, and navigates to R.id.action_exam_evaluate_to_answer_evaluate with no arguments and no options. The checks are called through j.e, j.f and j.b from e0.q.c.j, and those names say nothing about their purpose. The same cleanup is going into sibling listeners such as BackClickListener and NavigateUpClickListener, where the calls move to kotlin.jvm.internal.Intrinsics.

The fix is to swap the import for Intrinsics and map each call to its descriptive name: checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings stay the same. I want to match the mapping used in the sibling files so that all the listeners read alike. The navigate call, the action id and the requirement that the fragment be attached when the click happens all stay as they are. A test should pin down that a click on an attached fragment still navigates to that action, and that passing a null fragment still fails the parameter check.